Fetching and syncing favorite counts no longer builds. The cloud user manager and the session store now use the standard OkHttp and Retrofit types, and several of their members were renamed, but the favorites code still calls the old ones. Favorites should again load counts from the server and sync the signed-in user's local favorites, behaving exactly as before, raw mode included.

Today the favorite-info request checks `cloudUserManager.rawRequest` to decide whether to add `raw=1` to the query and send the body unencoded. It builds a `PostBody` through `buildPostBody` and sends it through a `CloudService` from `getService()`. The signed-in sync path is gated on `AppApplication.cacheKey` and `UserSessionStore.getUser(context)`. None of these match the manager any more. `CloudUserManager` now sets `rawMode` from `AppApplication.debugEnabled`, exposes `getCloudApi()` returning `CloudApi`, and builds okhttp3 `MediaType` and `RequestBody` values. `UserSessionStore` now offers `getLoginUser`. I could add small adapter methods under the old names, but that leaves two names for the same thing. I'd rather call the real members directly and import `okhttp3.RequestBody`, presumably from a `buildRequestBody` on the manager. I still need to confirm that method's exact signature.

The behaviour has to stay the same. Raw mode still adds `raw=1` and turns off encoding. The same `timestamp` still feeds both the body and the `postAt` header. The sync path still requires both a cache key and a stored user. Sign-out now sets `firstLoad` on this manager instead of `cacheInvalidated`, so the field here probably needs a look. A test should check that raw mode produces `raw=1` with an unencoded body, and that the sync path is skipped when there is no login user.